The Application's tab setup casts each fragment returned by reactApp.createFragment to BaseFragment before passing it to NewTab. That ties this file to BaseFragment and to the assumption that every React screen is one, which the NewTab constructor probably no longer needs. The three tabs (discover, schedule, sights) should be built from the created fragments directly, with their titles, icons and the shared locale bundle unchanged.

Right now the tab list builds three NewTab entries, one each for "MegapolisExplore", "MegapolisSchedule" and "MegapolisSights", and casts each result of reactApp.createFragment to BaseFragment. The import of im.dlg.sdk.controllers.fragment.BaseFragment exists only for those casts. An unsafe `as` cast fails at runtime if the factory ever returns some other fragment type. It also keeps this file coupled to an SDK class it has no other use for. I'm assuming NewTab's fragment parameter now accepts what createFragment returns, probably a plain Fragment. I still need to check that signature, because if it still demands BaseFragment, dropping the cast won't compile.

The fix is to pass createFragment's result straight into NewTab and delete the unused import. I don't want to swap in a safe cast or a type check: that would only hide a mismatch and hand NewTab a nullable value. The single bundle carrying LocaleProvider().locale, the string resources and the drawables all stay as they are. To verify, the project should compile, and all three tabs should open their React screens with the current locale, just as they do now.